The base bottom sheet fragment is out of step with the code around it. The custom bottom sheet behavior now reports sheet movement through a slide-listener API, and the old height-change listener is no longer there. The fragment also still uses a screen-height helper from an outside UI library when our own UI module has one. I want the fragment to build against the current behavior and to use the in-module helper. Everything visible should stay the same: subclasses still get `onHeightChanged` through their callback, and the default peek height stays two-thirds of the screen height.

The fragment has a nested `HeightChangeForwarder` that implements `CustomBottomSheetBehavior.HeightChangeListener`. Its `onHeightChanged(int)` logs the value and passes it to `fragment.callback.onHeightChanged` when a callback is set. When the fragment creates a `CustomBottomSheetBehavior` itself, it registers this forwarder with `setHeightChangeListener`. In the creation path, when an activity is available, it also sets `peekHeight` to `ScreenUtils.getScreenHeight(activity) * 2 / 3`. That helper comes from the external `com.valdenix.ui.util` package. Because the behavior now exposes `OnSheetSlideListener`, `onSlide(int)` and `setSlideListener`, the forwarder and its registration no longer compile.

I'll keep the forwarder class and its name, and only change it to implement the new interface, override `onSlide`, and register through `setSlideListener`. I could add a compatibility adapter or keep the old interface as a deprecated alias on the behavior. That would leave two ways to listen for one event, so I'd rather switch the one caller. The fragment's own `callback.onHeightChanged` keeps its name, so subclasses and consumers don't change. The log text still says "from onHeightChanged". It's harmless, but I might reword it. For the peek height I'll call `DisplayUtils.getScreenHeight` from `com.callaria.superclass.ui.utils` and keep the same two-thirds arithmetic. I still need to check that it measures the same height as the old helper, for example whether system bars are counted. If it doesn't, peek heights will shift slightly.

A test should check three things. A slide event on the custom behavior reaches the fragment callback with the same height. A slide with no callback set does nothing and doesn't crash. With an activity present, the peek height equals two-thirds of `DisplayUtils.getScreenHeight`; with no activity, any earlier value is kept. The path that falls back to `BottomSheetBehavior.from` registers no forwarder and should behave as before.